The mediation interface declares its Dart entry points, handleDartCall and updateSessionDataReceivedFromDart, with a bridge-specific AdsHolder type. Other parts of the ad stack refer to differently named holder types from other packages. Dart calls should reach the mediation layer as the standard Flutter method-call object, so the interface and all its implementers agree on one real type.

MediationInterface declares handleDartCall and updateSessionDataReceivedFromDart with a bridge.AdsHolder parameter. Implementers only use argument(...) on it, for example argument("a") for the action name and argument("bannerVariant") for session data. Elsewhere in the stack the same role is played by dartcall.AdsHolder in Mediation, ok.j_2 in MaxInterface, and li.AdsHolder with li.AdRenderer.Result in the XPromo and PSPN handlers. It is unclear why there are so many names. They do not line up, and an implementer of two interfaces that disagree on the parameter type has to provide a separate overload for each type. The call objects come from the Flutter method channel, so I am switching the signatures to io.flutter.plugin.common.MethodCall. That is better than adding another wrapper. MethodCall already offers argument(String) and a method field, so the method bodies stay as they are.

In this file only the import and the two signatures change. I am updating them together with MaxMediationProvider, Mediation, MaxInterface, XPromoIgniteHandler and PSPNFlutterBridge, and the last two also move to MethodChannel.Result. Any remaining implementers or callers still need a search for the old holder names. A test should check that a MethodCall carrying "a" reaches handleDartCall, that a missing "a" returns false, and that updateSessionDataReceivedFromDart reads its variant keys.